When the shopping cart is empty, the cart-count callback is never called. An empty or null list is treated as an error, so the count shown in the UI stays stale instead of dropping to zero. An empty cart should report zero. Only a non-"200" response code should count as a failure.

Right now the doOnNext block in ShoppingCartService throws whenever the code isn't "200" or shoppingCartCommodityList is null or empty. An empty cart therefore falls into the error consumer, which only logs, and bloke never runs. That is the bug. An empty cart is a valid, successful result, and whoever shows the count (probably a badge) needs to hear zero, for example after the last item is removed. Otherwise it keeps showing the old number.

I'll narrow the doOnNext check to the response code alone. In the success consumer I'll compute the size null-safely with ?.size ?: 0, because removing the guard means the list can now arrive null. I'll also rewrite the comments so they describe the new flow. Error handling stays as it is. A test should check four cases: a "200" response with a null list and with an empty list both invoke bloke with 0, a non-empty list reports its size, and a non-"200" code still skips bloke.